ContentNetworkController still relies on CryptoUtils for private-key decryption of fetched content data. The project is consolidating that decryption under another helper, so this controller must use the consolidated helper. The goal is that it keeps compiling and decrypts responses exactly as before.

In ContentNetworkController the response handler returns null early in some cases. Otherwise it passes base64Data and a decoded string argument to CryptoUtils.decryptWithPrivateKey, then writes a debug message that includes the url when LogUtil is enabled. The surrounding code is being moved to renamed types: other files switch from BaseInterface to AppPlugin, and BalanceModel.BalanceInfo becomes UserInfo3.BalanceInfo. The decryption helper this controller needs is ConvertR.decryptByPrivate, so I swap the import and the call. I could keep a forwarding method on CryptoUtils, but that would leave two entry points for the same operation. A direct switch is cleaner.

The arguments stay the same: base64Data and the same StringDecoder.decode result. The null-return guard and the logging stay untouched. I still need to check that ConvertR.decryptByPrivate takes the same parameter types and gives the same result on bad input, for example null versus an exception. I should also search the project for other CryptoUtils callers. A test should feed a known encrypted payload through this path and check that rawData matches what the old helper produced.